When the database upgrade fails to copy in the new database file, the failure is only printed. The upgrade then counts as finished even though the old database has already been deleted, and the app is left without usable data. A failed copy should make the upgrade fail. Separately, the category-count update methods leave query cursors open and should release them.

In DataBaseHelper, the upgrade path calls copyDataBase() inside a try. The catch only does e.printStackTrace(), so the upgrade returns normally. By then the old database is apparently gone, per the intent here. The framework would then probably record the new version as done over a missing or half-copied file. I want the failure to propagate. Rethrowing as an SQLiteException keeps the original cause and fits what an open or upgrade call may raise, so callers see an ordinary database error. Logging alone, or a flag to retry later, would still let the version bump stand.

While in the file, I also close the cursors in the methods that fill NumberOfItems and sum the counts up to ParentId. Each reassigns or drops cur after its loop without closing it, which leaks until db2.close(). Alongside this, the download helper probably should delete a truncated database file. A test should show that a failed copy surfaces as an exception rather than a silently "upgraded" empty database.